The game-over task no longer fits the shared auto-play task base. It checks a "task active" flag rather than whether the character is dead, so in debug mode a dead character is never revived. It should revive when dead in debug mode, otherwise head home.

Today GameOverScreen's update asks isTaskActive() and, in debug mode, calls setTaskActive(true). That flips a flag that is already set and never looks at the character's health. Its init copies GameState.state and subState into prevState and prevSubState. The task base now runs tasks through reset() and update(). It offers isDead(), which means max health is above zero and barHeight has reached zero, plus revive(), moveTo() and the home fields targetMapId and subMode. AutoAttack and AutoWait already use these. So this class has to adopt the same names. If it doesn't, its init does not override the base reset, and its state never lands where the base and BattleState look for it.

I'll rename init to reset and keep the super.reset() call. Reset stores GameState.currentState and GameState.zoneId into targetMapId and subMode, the same way AutoAttack anchors itself. update checks isDead() together with Char.debugMode and calls revive(true). Otherwise it calls moveTo with the same Constants.HOME_X and HOME_Y arguments it passed to walkTo before. Other callers of the old names probably need a look.

A test should pin three things. A dead character in debug mode is revived and not moved. Outside that case, moveTo receives the home constants. After reset, the task records the current map and zone, and the base state is cleared.